The SytaRo section's peer-rating actions (scoring a peer, reading its trust level, blocking, unblocking, unpreferring) are not wired to the existing implementations in `peer.rating.actions`. The view model, those interfaces and the DI wiring disagree on member and parameter names, so the section cannot be built against them. They should agree and actually use those implementations.

Today the interfaces in `peer.rating.actions` declare named members such as `blockPeer(userId, peerId)` and `setPeerScore(peerId, score)`. `SytaRoSectionViewModel` instead calls the block, unblock and unprefer use cases as an invoke with `targetUserId` and `operationId` named arguments, and the score use case as an invoke with `operationId` and `score`. The DI function builds anonymous objects that override an `invoke` that most of these interfaces do not declare, and it calls `ApolloPeerRepository` directly, with `.first()` on all but the status getter. Nothing lines up.

I'll keep the interfaces' members and make the view model call them by name. Since it uses named arguments, the interface parameters have to be renamed to the names it passes: `targetUserId`/`operationId` for the three block/prefer actions, `operationId` for `setPeerScore` and `peerUserId` for the status getter. The DI then stops hand-rolling objects. It hands `SetPeerScore`, `GetPeerRating`, `BlockPeer`, `BlockPeerStatus` and `PreferPeer` one `PeerRatingRepository` adapter over the peer repository. `updateTrust` adds a trust level, `updateTrustLevel` removes one, and the score goes through as a Double. The implementers' own parameter names still need a look so they match. A test should check that block, unblock and unprefer each reach the right add or remove call with the right trust level, and that scoring passes the operation id.